Custom rockets and other items that describe themselves through the newer five-argument tooltip method show nothing extra when hovered in game. The lines appear only when a test calls that method directly. Players should see payload, stages, fuel state and frequency on a rocket's real tooltip.

Today the rocket test builds a list and calls appendHoverText on ROCKET_CUSTOM directly with lines::add, then counts four lines. That passes even if the game never calls that overload. The cause is that the game's own tooltip path uses the four-argument appendHoverText taking a List<Component>. The five-argument form with TooltipDisplay and a Consumer is just another method on ItemCompat. Nothing bridges the two, so the real tooltip probably gets only the item name. DescBlockItem extends BlockItem, not ItemCompat, so it has the same gap.

I don't want every item to override the game hook separately. Instead, ItemCompat overrides the four-argument hook once and forwards to the five-argument form with a fresh TooltipDisplay and the list's add. DescBlockItem gets the same bridge, and ItemFluidContainerInfinite needs its conditions described through the real hook too. The test should go through stack.getTooltipLines(null, null, null), which also yields the name line. So the rocket should give five lines: name, payload, stages, fueled, frequency. The rocket's hover code must still tolerate a null context and flag, as the direct call did before.